When a user picks a store logo from a gallery app that answers with a content Uri lacking a file-path (DATA) column, such as a FileProvider Uri, the store screen either crashes or re-uploads the previous picture. It should upload nothing, show "上传失败", and keep the current logo. The store test should cover this case.

In StoreActivity's album branch, the result is resolved through the MediaStore DATA column with getColumnIndexOrThrow. A FileProvider answer has no such column, so that call throws. An empty cursor instead leaves filePath holding the last path, and doFile then uploads that stale file. I am fixing this in StoreActivity the same way as AddGoodsActivity and Auth2Activity. I reset filePath before querying, read DATA only when getColumnIndex finds it, and call doFile only for a non-null path. Otherwise I toast "上传失败". That is better than keeping the throwing lookup and catching the exception, because the fallback to a stale path would still be there.

For the test, StoreTest already takes a photo first, so I record that logo. Then I pick through "从相册选择" using a gallery answer with no path, which is now a shared GoodsTest helper that QrTest also uses. The test must assert the toast and that store_logo still equals the photo's value.